The wrapper shows a button around its content, but the two label lambdas it uses are both called `buttonLabel`. That name says nothing about what each button reads, so it is easy to confuse them. The label holders are being given names that describe their text. This wrapper needs to follow those names so it still builds and reads clearly, with no change in behaviour.

Right now `ContentWrapper` switches on `kind`. Kind 0 passes `ScreenLambdas.buttonLabel` to `M.b1_2.g`, and any other kind passes `ActionLambdas.buttonLabel`. Both calls also pass `this.content`, the null and false arguments, the composer and the flag 805306368. When `(changed & 3) == 2` and `composer.B()` is true, both branches skip to `composer.P()`. The class Javadoc repeats the two `buttonLabel` names. The fields are really a close-section label and a cancel text, and they are being renamed to match. Keeping the old names here would leave this class pointing at fields that no longer exist.

So I point kind 0 at `ScreenLambdas.closeSection` and the other kinds at `ActionLambdas.cancelText`, and update the Javadoc to match. I could leave `buttonLabel` aliases in the holder classes, but that keeps two names for one lambda and hides the meaning again. Everything else in both calls stays exactly as it is. I still need to check that no other callers use the old names. A test should confirm that kind 0 renders the close-section label, that another kind (for example 1) renders the cancel text, and that the skip path still calls `composer.P()`.